Message and event texts can show the literal "[img src=...]" marker as text, where the picture of the good it names belongs. The marker should be replaced by that good's image, for example in trader's-rumour messages and random event texts. Tests should confirm that this happens.

The test helper can already find the newest message dialog and read its text view as a plain string through message(). That only proves which words appear. It cannot tell whether an "[img src=goods3]" marker became a picture or is still sitting there as literal text. The shop and event tests need to check that the rendered view shows the good's drawable. So the helper should work on the TextView's own text rather than on a toString() copy, and read the spans it carries.

I'm adding a helper that takes a TextView and first asserts that no "[img" remains in the string. It then casts the text to Spanned, collects ImageSpan instances, requires exactly one, and returns its source. Callers can then compare the result against names like "goods0" or "goods3". Requiring exactly one span also catches double substitution. The Spanned cast will fail loudly if the text is ever plain, which is also useful.